The nested result types read awkwardly: every call site says CameraResult.CameraSuccess or CameraResult.CameraFailure, repeating "Camera" in the type name. The outcome types should be called CameraResult.Success and CameraResult.Failure, and the camera module service should return and check those names everywhere. Behaviour must not change. Error-code mapping, throwable mapping, BUSY results, session-config updates after a successful call and the logged result text all stay as they are. This matters because the service is the main producer of these results, and the shorter names are the ones callers will use from now on.

Right now CameraModuleService builds and inspects CameraResult.CameraSuccess and CameraResult.CameraFailure in many places. fromErrorCode and fromThrowable are both @JvmStatic and both declare CameraFailure as their return type. executeLogged wraps its block so that only SUCCESS_CODE gives CameraSuccess(Unit), and it then does an exhaustive when over the two subtypes to build the "success" or "failure:…" log text. The setters for capture format, orientation, preview scale mode and camera selection follow one pattern: they check `result is CameraResult.CameraSuccess<*>` and, only in that case, update sessionConfig. The camera-selection paths also return CameraFailure(BUSY, backendCode = -1) while a switch is in progress. The zoom path wraps the actual ratio in CameraSuccess.

Nothing here is broken. The problem is the naming, and the fix is a plain rename to Success and Failure, with every construction and every type check in this class moved to the new names. I considered keeping the old names as deprecated aliases next to the new ones. I'm not doing that, because two spellings for one type would keep the stutter alive at call sites and make exhaustive when branches confusing to read. The CameraResult declaration itself has to change, and that work sits in its own file, which I still need to check. Elsewhere, files that import the nested classes directly can move to `import … Failure as CameraFailure` and `Success as CameraSuccess`, so their bodies stay as they are. Files that use qualified names, such as DefaultVideoCapabilitySession, SessionProxyHandler and ReleasableCamera, need the same qualified rewrite I'm doing here.

Some edge cases need care. The `when (result)` in executeLogged has to stay exhaustive, so both branches must switch names together or it stops compiling. That is useful, because the compiler catches any missed site. Also, fromErrorCode and fromThrowable are visible to Java through @JvmStatic, so the nested class's binary name and the declared return type both change for any Java caller. I should search for Java or reflection users of the old names before treating this as purely source-level. SessionProxyHandler checks CameraResult by class assignability, so it is probably unaffected beyond its constructor call.

The semantics must stay identical. A code of 0 is success. Any other code, including a positive one such as 7, goes through fromErrorCode, where -2 maps to NOT_INITIALIZED, -3 to UNSUPPORTED and the rest to BACKEND_ERROR. A SecurityException maps to PERMISSION_DENIED with no message, and any other throwable maps to BACKEND_ERROR and keeps its message. The fallback at the end of the running check still returns Failure(BUSY) with no backend code. Zoom still turns a negative actual ratio into fromErrorCode(actual.toInt()).

I'm touching only names. The sessionConfig.updateAndGet calls, the rollback branches in the observer and processor registration paths, and the completed-exceptionally check that returns fromErrorCode(-1) all keep their logic.

Tests should fix the mapping table for fromErrorCode, including a positive code ending up as BACKEND_ERROR with that backendCode, where the existing comment states backendCode 7 for a code of 7. They should cover fromThrowable for a SecurityException and for a generic exception carrying a message. For selectCameraById, selectCamera and switchCamera while switching, a test should assert Failure with BUSY and backendCode -1. Another should assert that sessionConfig changes only when the result is Success, and that zoom returns Success carrying the actual ratio. A quick compile of the Java-facing callers would confirm the @JvmStatic signatures still line up.